Scheduled day-based notifications fire on the wrong days. With startDay 2 and endDay 4, the second alarm lands about five days out instead of three, because each offset stacks on the one before it. Each alarm should instead be offset from the present moment, so a day number means that many days from now.

Today the method builds one Calendar before the loop and calls cal.add(Calendar.SECOND, numToBeAdded * 86400) on each pass. Since the same object keeps moving forward, the day-2 alarm sits two days out and the day-3 alarm sits 2+3 = 5 days out. Larger ranges drift further still. The fix is to take a fresh Calendar.getInstance() inside the loop, so every offset counts from now. I could instead add only the step between days, but that hides the meaning behind running arithmetic. A fresh instance per day reads plainly.

The request-code scheme (key with the day appended), the NumberFormatException on a bad key, and the early exit when endDay is not above startDay stay as they are. The doc comment needs its example corrected to 2 and 3 days. Callers that may have counted on the old spacing probably still need a look. A test should check that with startDay 2 and endDay 4 the trigger times are about two and three days after now.